The WeChat options in the shared share popup seem to do nothing. On a subject page, tapping the share button opens the popup, but tapping "share to a friend" gives no response. On a phone without WeChat it should at least show "抱歉,您未安装微信". The product detail, about and propaganda pages appear to have the same problem. Users are left with a share menu that silently ignores them. The WeChat entries should work again on every screen that uses the popup, and the subject page's tests should cover this.

Each screen builds a `PopShare` with its own click listener and matches `v.getId()` against ids that differ by screen. `NewSubjectActivity` checks `tv_share_wx` and `tv_share_wx_friends`. `NewProductDetailActivity` checks `ll_friend` and `ll_circle`. `MyAboutActivity` checks `pop_dianjia_weixin` and `pop_dianjia_weixincircle`. `FirstPagePropagandaActivity` checks `share_tv_weixin` and `share_tv_friend`. The popup's content probably exposes `layout_share_friend` and `layout_share_group` instead. If so, no branch ever matches and the tap falls through without sharing or toasting.

I could rename the views in the popup layout, but four screens share that layout and each expects different names. The cleaner fix is to make every listener switch on `layout_share_friend` for the chat scene and `layout_share_group` for moments. Each branch body stays as it is. The install check, the scene value, and dismissing only on success are all unchanged. I still need to check whether any other listener or layout refers to the old ids.

For the test, I'll extend the subject-page scenario in `OldCategoryTabTest`. After the existing assertion that `ll_share` is visible, I tap it and take the latest `PopupWindow` from the application shadow. Then I tap `layout_share_friend` in its content view and assert the toast text via `OldAccountTest.toast()`. The page has a code, so the toast there comes from the missing WeChat install and not from an empty code. On failure the popup stays open, so the test must dismiss it before tapping `cart_Layout`, or the cart check could be disturbed.